The database setup code hard-codes the schema version as the literal 1 in three places: stamping a new database in each of two open paths, and deciding whether to run the version check. The reset path also writes the literal 255 for screen brightness. Any version bump or brightness default change can therefore be missed. These spots should follow the class's existing named version and brightness values, so one edit updates every use.

Today there are two fallback paths that catch SQLiteCantOpenDatabaseException. Each opens or creates the database with openOrCreateDatabase, calls setVersion(1) and runs initdatabase. The second path then returns early. In the normal path, WallpadDBVersionCheck runs only when getVersion() is not 1. Separately, the reset routine calls Settings.System.putInt with 255 for screen_brightness. The class probably already declares DatabaseVersion and DEFUALT_BRIGHTNESS, so I want these sites to reference those instead of their own literals. If I only changed the comparison, a freshly built schema would still be stamped 1. On the next open it would then run WallpadDBVersionCheck against tables that initdatabase just built to the current layout.

I still need to confirm both constants are visible here and check their values. The brightness constant should be 255, the setting's maximum, so that behaviour does not change. If DatabaseVersion is not 1, existing databases stamped 1 will start going through WallpadDBVersionCheck, which is the intended upgrade route. I should make sure that routine handles every older version it may now see. The comment that still says a new schema is marked as version 1 needs a look, and so does the odd spelling of DEFUALT_BRIGHTNESS. A test should pin down three things. A newly created database reports DatabaseVersion and skips the check. A database carrying a different stored version triggers WallpadDBVersionCheck. The reset leaves screen_brightness equal to DEFUALT_BRIGHTNESS.